Wall and search screens use several overlapping state types, spread across different packages. There is a separate initial state, a separate loading state, a wall-specific success/failure family, and a generic search success. Each view model and rendering path has to know which family it is dealing with, and some checks test for two "not ready" states that mean the same thing. I want a single UI state hierarchy shared by the wall and search code. Loading and not-ready should be one case, and success and failure should be the same type everywhere, so consumers only handle one set of cases.

Right now WallViewModel starts its state flow at AppInitState. Its search entry point returns early when the state is AppInitState or SearchUiState.Loading. A layout change publishes SearchUiState.Success wrapping a WallSearchState built from the cell list and the last search text. Other wall code does something different: the Java loaders and ResultStateUpdater publish state.WallUiState.WallUiStateSuccess or WallUiStateFailure. WallViewModel3 holds an AppState LiveData seeded with app.state.Loading. So the same screen can see values from different families, and each consumer has to match them all.

I'm converging on the SearchUiState family in app.search.ui. AppState becomes the one not-ready case, replacing both AppInitState and Loading. Success becomes SearchUiState.WallUiStateSuccess wrapping a WallStaticSearch, and failure becomes SearchUiState.Error. I'm picking this family rather than keeping WallUiState because WebRadioViewModel already imports AppState from there. With loading folded into AppState, the search guard collapses to a single `is AppState` check. The comment about text being dropped before the list is ready still describes the behaviour. WallStaticSearch takes the search text first and the wall list second, which matches what WallCellsLoader and WallListBuilder pass. I'll use named arguments in Kotlin so the two fields can't get swapped.

Beyond this file, several places need the same move. The Java lambdas (WallCellsLoader, WallListBuilder, MetaWallLoader, ResultStateUpdater, WallContentLambda) switch imports and constructors, and their odd `c(null, …)` calls become plain setValue. WallViewModel3's LiveData is retyped to SearchUiState. WebRadioViewModel drops its Loading branch. Tests should pin down three things. The initial state is AppState. A search issued while in AppState changes nothing. A layout change emits WallUiStateSuccess whose search equals the last search text and whose wall equals getWallCellList(params).